The composable lambda dispatcher file imports several classes under aliases that hide what they are. PainterResources is called ActivityFlow, RoundedShapes is called Dp, Composer is called ComposerImpl, and there are more like these. Anyone reading the swipe-background box or the many kind branches has to keep checking the import block to learn what each call does, and names like Dp and ActivityFlow point them the wrong way. I want every reference in the file to use the class's real name. Behaviour must not change at all.

Right now the file's import block renames eight classes. PainterResources becomes ActivityFlow, BoxLayouts becomes BoxPolicies, Images becomes ImageComposables, androidx.compose.runtime.Composer becomes ComposerImpl, NodeSetter becomes NodeUpdater, RoundedShapes becomes Dp, ModifierMaterializer becomes ModifierBuilder, and SnapshotMutableFloatStateImpl becomes FloatValueState. Nearly every branch of ComposeLambdaDispatcher's when casts p2 to ComposerImpl. Kind 15 builds its background with Dp.cornerShape(8) and loads its icons through ActivityFlow.painterResource. Kinds 15 and 21 set node properties through NodeUpdater.set and materialize modifiers through ModifierBuilder. Kind 6 wraps p2 in a FloatValueState.

Some of these aliases are merely wordy. Several actively mislead. Dp is the usual Compose name for a density-independent unit, so Dp.cornerShape(8) reads as if a unit type builds shapes, when the receiver is really the rounded-shape helper. ActivityFlow has nothing to do with painter resources. ComposerImpl suggests a cast to the concrete implementation class, but the import is the Composer type itself. This matters for the comments in kinds 9, 21 and 23, which reason carefully about changed bits and shouldExecute; a reader can trust that reasoning more when the receiver type carries its true name. NodeUpdater and ModifierBuilder also hint at APIs other than the ones in use.

I could instead rename the aliases to clearer ones, for example keeping an alias for the long SnapshotMutableFloatStateImpl. But any alias is one more mapping to remember, and none of the real names clash with anything else imported here. So I am dropping every alias and writing the real simple names at each use site. The fully qualified calls into androidx.compose.foundation.layout and androidx.compose.ui.node.j stay as they are. Their names are unclear, but they are not aliases, and rewriting them is outside this task.

Removing the aliases frees up names like Dp and ComposerImpl, and it brings names like Composer, Images and Dp-free RoundedShapes into plain scope. I still need to check that nothing else in the file refers to the old alias names. I also need to check that no other import or nested type now collides with Composer, Images, BoxLayouts or NodeSetter. Any leftover reference to an old alias would fail to compile, so the compiler finds what I miss. The one hazard the compiler cannot catch is a real name that resolves to something different from before. Since every import keeps the same package path with the "as" clause removed, each identifier should resolve to the same class it did before.

There is no runtime change. The group keys passed to startReplaceGroup stay the same, and so do the changed-bit masks, the argument orders passed to Image and setCompositeKeyHash, and the inset values. Kind 15 still places one ic_delete icon at CenterEnd and one at CenterStart with a 16 inset. Kind 6 still constructs the float state from p2 and ignores p1 and p3. Kind 7 still returns its text untouched after an empty group. The edit is limited to import lines and to the identifiers at their use sites.

A test should pin behaviour, not names. The file must compile, and the existing compose UI tests for the swipe-to-delete background and for the label lambdas should still pass. A small unit check that kind 6 returns a state whose value equals the float it was given, and that kind 7 returns the same string instance, would confirm the plainest paths. It is also worth a quick look at the rest of the project for any code that relied on these aliases. Import aliases are file-local, so probably nothing does.